Text extraction from page content streams goes wrong when a literal string ends with an escaped backslash, as in (C:\\) Tj. The parser takes the closing parenthesis for an escaped one because the byte before it is a backslash. It then keeps reading past the real end of the string, merges following operators into the text, or drops the string. Escaped parentheses inside strings must stay literal text that does not nest. An escaped backslash must not affect the character after it. Extracted text should match what the PDF actually shows.

Today both scanning loops in ContentStreamTextParser decide whether a '(' or ')' changes the nesting level by looking one byte back. If streamBytes[position - 1] is 92, the backslash, the parenthesis is treated as escaped and the level stays as it is. That lookback cannot tell a backslash that escapes the parenthesis from a backslash that is itself the second half of an escaped backslash. In (abc\\) the final ')' follows a backslash, so it never decrements level. The loop runs on into the rest of the stream, picks up operator bytes as text, and either ends at some later ')' or returns false without the string ever being emitted.

The fix is to stop inferring escapes by looking backwards and to handle them once, going forward, in the backslash branch. When the parser meets a backslash, it should consume the escape sequence together with the byte it escapes and advance position past both. A '(' or ')' that reaches the parenthesis branches is then always a real delimiter, and those branches can adjust level with no condition. I prefer this to a smarter lookback that counts how many backslashes come in a row. Counting works, but it duplicates escape logic that the backslash branch already has to own, and it is easy to get wrong at the start of a string.

In the second scan loop the backslash branch currently handles only a doubled backslash. Any other escape leaves position on the backslash, and the escaped byte is handled on the next pass, which is exactly what the lookback was patching over. So that branch needs a new case. When the next byte is 40 or 41, it appends that byte as a character through TypeHelper.toChar and steps past it, with a note that an escaped parenthesis is text and does not nest. The doubled-backslash case keeps appending a single '\' and skipping the second byte. In the first loop the backslash branch already reads nextb. I still need to confirm that it consumes \( and \) and advances past them. If it does not, dropping the lookback there would make escaped parentheses change the nesting level, so that has to be checked before I drop the condition. Other escapes, such as octal or \n, fall through to whatever those branches already do, and I am not changing that here.

The rest of the first loop's close handling stays as it is. After the level reaches zero it skips whitespace and accepts only Tj, ' or ". For ' it trims and prepends a newline, then runs applyEncoding and appends to output. The indentation changes, but the logic does not.

Edge cases I want to reason through are these. A string ending in an even run of backslashes before ')' must close. An odd run must not close. Nested unescaped parentheses, as in (a(b)c), must still balance. A backslash as the last byte before end reads streamBytes[position + 1], as the code already does, so bounds behaviour there does not change. A string starting with ')' right after the opening '(' no longer depends on a lookback at all, which is simpler.

Tests should pin these behaviours down. (C:\\) Tj should extract "C:\" and leave the following operators unparsed. (a\)b) Tj should give "a)b" with the string ending at the final parenthesis. (a\(b) Tj should give "a(b" and not hang open. (x(y)z) Tj should keep nesting correct. Each should run through the path served by the second loop as well as the first, so both branches are covered.